The account info dialog's `displayDialog` method takes its account as a parameter named `account_`. The trailing underscore is unclear, matches no convention used elsewhere in the class, and makes the method harder to read wherever the account is used: the name and email labels, the avatar URL and the direct-message click handler. The parameter should have a plain, descriptive name. The dialog's behaviour should stay exactly as it is, and the method signature should be unchanged for callers.

Right now `displayDialog(final AccountJson account_)` reads the passed-in account in several places. It uses `getName()` and `getEmail()` to fill the two text views and `getAvatarLarge2xUrl()` to build the avatar `Uri`. Inside the click listener it calls `getId()` twice: once to compare against `AccountUtils.getCurrentAccount(context).getAccount().getId()`, and once to add the id to the subscriber list for the `CreateDmEvent`. The parameter is `final` because the anonymous listener captures it. The only problem is the name. The underscore suffix says nothing and is odd next to plainly named fields like `context`, `tvAccountName` and `ivAvatar`.

I'll rename the parameter to `account` and update every use inside the method. I'm not adding a local alias or wrapper, because that would just leave two names for the same object. The parameter stays `final` so the listener can still capture it. I need to check that the class has no field called `account`; otherwise the bare name would shadow it and could cause confusion. This rename fits a wider cleanup of unclear identifiers: an interface parameter elsewhere, `removeR_drawableFromImageView`, is getting a clearer name in the same way.

Behaviour must not move. The self check still compares ids. The self case still shows the toast, posts no event and leaves the dialog open. The other case still posts a `CreateDmEvent` with a single-element subscriber list and `false`. Java parameter names don't affect callers. A test should open the dialog for another account and confirm that one event is posted with that account's id. It should also open it for the signed-in account and confirm that no event is posted.